In the popular-people ranking screen, the field that holds the song data manager is named `dataManager2`. There is only one manager in this class, so the trailing "2" wrongly suggests a second one and makes the code harder to read and maintain. The field should carry a plain, conventional name, and the screen's behaviour should stay exactly the same.

PopularPeopleRankActivity keeps a public SongDataMgr field called dataManager2. In initContent it is set from SongDataMgr.getInstance(). The DataResponseListener is registered on it with the "user._popularPeople" filter, and a request for that command goes out. In releaseData the same field is null-checked, the listener is unregistered, the listener's callback is cleared, and both references are nulled. The only manager in the class is this one, so the suffix carries no meaning. My guess is it is left over from an earlier refactor.

This is a pure rename to dataManager, covering the declaration and every use in initContent and releaseData. Nothing else in the class changes: the registration order, the request arguments and the teardown sequence all stay as they are. The field is public, so anything outside the class that reads dataManager2 would break. That still needs a search across the project before I rename, and I'm told no other file changes. I'm not turning the field private in the same step, to keep this change strictly behaviour-neutral. A test only needs to confirm that opening the screen still issues the popularPeople request, and that releaseData unregisters the listener and tolerates being called twice, since the second call finds the field null.